In the thread screen, pressing send in the message field does not send anything. The field's send callback is wired to the class that only reloads the thread, so whatever the user typed is dropped and the thread is simply refreshed. Typed text should be sent as a message with the current reply target. A call that carries no text should keep reloading the thread as it does now.

Right now LoadThread (kind 0) is a suspend lambda class whose `l` ignores its incoming value and builds a fresh LoadThread. Its `n` then runs `viewModel.loadThread()` once. The thread screen uses this same object as MessageComposer's onSend. The typed string arrives as the first argument of `h`, goes into `l`, and is discarded there, so a send only reloads. Writing a separate callback class would work, but the screen already passes this one. The simplest fix is to let it carry the argument through. `l` can store `value as? String` on the new instance. In `n`, that string is captured before the block is built, and `viewModel.sendText(message)` runs when it is non-null. Otherwise `loadThread()` runs as before. That keeps the load-effect use intact, because that path passes Unit or null, and neither casts to String.

I should check that `sendText` on ThreadViewModel really applies the reply target, as the doc comment I'm writing says it does. I should also decide whether blank text should be filtered here or in `sendText`. A test should cover three cases. Invoking with a string calls `sendText` with exactly that text and does not reload. Invoking with Unit calls `loadThread` once. An empty string is still treated as text, because the check is only for non-null.